The event that reopens the ticket editor with a chosen status prefilled is still the old, vaguely named `EditTicketEvent` in `app.ticket.state`. Reply and note view models should use a clearer name under the helpdesk presentation event-message package. This keeps event naming consistent and says what the event does.

In TwitterReplyViewModel, when the reply is not new (`!isNewReply`), the existing status reopens the ticket editor: it posts `EditTicketEvent(ticketId, status, null)` on the event bus and then returns. The old name does not say that the editor opens with the status already filled in. The replacement type, `EventOpenEditTicketWithStatusPrefilled`, lives in `com.ralrolor.helpdesk.presentation.ticket.eventmessage`. I swap the import and the constructor call and keep the same three arguments, including the null ticket type. The `!isNewReply` guard stays exactly as it is.

The same rename goes through ComposeReplyViewModel, TicketReplyViewModel and NoteComposeViewModel, and through the comments that name the event. I don't keep an alias, because subscribers are matched on the event's class. So every `@Subscribe` handler that still takes `EditTicketEvent` has to move to the new type too, or it silently stops firing. That still needs a look. A test should check that an existing Twitter reply posts the new event with the same ticketId and status and a null type, and that a new reply posts nothing.